A new ramp for a variant always starts with time as its input, even when the profile defines other inputs. For a kind whose ramps are driven by something else, such as temperature, the default value and new ramps in the editor come out on the wrong input. They should start on the first input the kind offers, and the ramp dialog should offer all of that kind's inputs.

Today `VariantProfile`'s default-variant method builds an empty `Ramp` with `RampInputs.TIME` hard-coded, both for `DefRampProfile` and `FractionalRampProfile`. It ignores the inputs that those profiles declare through `getInputs()`. The editor side has the same hard-coded TIME in `editRamp` and in the value it returns, and it hands the dialog only the ramp's own default input. So any ramp kind whose first input is not time gets a default ramp with the wrong axis.

I add a public static helper, `getRampInputs`, that maps each `DefRampProfile.Input` to the `RampInputs` constant with the same name. The first entry is the input a new ramp starts on. The mapping goes through `valueOf(in.name())`. That is simple, but it relies on the two enums sharing constant names; a mismatch throws `IllegalArgumentException`. I still need to check that every profile's inputs array is non-empty, because `get(0)` on an empty list throws. It also appears `FractionalRampProfile.getInputs()` returns the same `DefRampProfile.Input[]`, which needs checking. `VariantEditor` reuses this helper and keeps TIME as its fallback only when no ramp option exists. A test should pin down that a profile whose first input is not TIME yields a default ramp on that input, and that the full input list reaches the dialog.